The `CachedAd` values in the ad-binding and popup code carry names that don't say what they are. Here they are called `pendingTask`, elsewhere `pendingInfo`, `currentState` or `profileManager`. That makes the code hard to read and invites mistakes. Each name should say it holds an ad, and behaviour should stay exactly as it is.

In ResumeBinder the field `pendingTask` holds a `CachedAd`, not a task. `setPendingTask` stores it. `bind` reads it into a local `task`, clears the field, and passes it to `SchedulerProvider.create().loadOnResume` along with `resumeLifecycle`, `holder.itemView` and a lambda that reads `resumeCallback` when it fires. I am renaming the field to `pendingAd`, the setter to `setPendingAd`, the local to `ad`, and updating the comment to match. I am leaving the logic alone on purpose. The field is still cleared before scheduling, so at most one bind schedules the ad, and `resumeCallback` is still read lazily.

Because the setter is public, every caller has to change with it. WifiFragment's load action calls `adController.setPendingTask(ad)`, and that becomes `setPendingAd`. I should search for any other callers. I'm applying the same naming across the related files: `pendingInfo` in the two popups, `currentState` in NativeAdLoadHelper, and `profileManager` in SplashyActivity. It's a pure rename, so the existing behaviour tests should pass unchanged. A test should still check that a single `setPendingAd` gets scheduled by only one bind.